The saved-location repository cannot be read or maintained. It refers to Room, LiveData, ViewModel and RxJava through short, unclear names (r, y, c0, a_2, b_2, c_2, g_2), and calls DAO methods as d(), e(), f(), b() and a(...). The DAO itself declares observeVisible, observeArchived, observeLatest and observeByAddress. The view models that call the repository have the same problem. The code should use the real library types and DAO method names so it builds against them and can be reviewed. Behaviour, the database name and the migration chain must stay exactly as they are.

Today the repository builds its Room database through c0.a(...).a(MIGRATION_1_2, MIGRATION_2_3).d().b(). Each observe method creates an r, seeds it with b(Optional.absent()), and subscribes to a DAO stream through .a(a_2.a()).j(g_2 ...). Owners are typed as y, and each owner's subscriptions are grouped in a b_2 held in the subscriptions map. None of these names say what they are. The DAO interface already names its queries observeVisible, observeArchived, observeLatest and observeByAddress, and I am switching its return type to RxJava's Flowable. So the repository's calls no longer line up with anything it depends on.

I intend to translate each name to the real API rather than wrap or redesign anything. The class comments already describe exact behaviour: absent means not loaded and an empty list means loaded with no rows, search starts at STATUS_LOADED, and resets run before the insert on the single-thread executor. A straight renaming keeps all of that intact. So r becomes MutableLiveData and y becomes ViewModel. b_2 becomes CompositeDisposable, c_2 becomes Disposable, and g_2 becomes Consumer. a_2.a() becomes AndroidSchedulers.mainThread(), .a(scheduler) becomes observeOn, and .j becomes subscribe. For the builder, c0.a becomes Room.databaseBuilder, followed by addMigrations, fallbackToDestructiveMigration and build.

The builder step matters most. The comment says existing data depends on the "savedLocationsDatabase" name and the migration list, and a destructive fallback drops data whenever a migration is missing. Before I name .d() fallbackToDestructiveMigration, I need to confirm that this is really what it did. I must not introduce the fallback if it wasn't already there.

For the DAO calls I match on signature first. a(int) can only be observeLatest and a(String, int) can only be observeByAddress. The argument-less d() and e() are probably observeVisible and observeArchived. f() and b() are probably resetTemporary and resetPending, and b(dto) is insertOrReplace. I'll check each against the generated SavedLocationDaoImpl before committing, because swapping observeVisible and observeArchived would still compile and silently return the wrong rows. For the LiveData writes I use setValue, not postValue: every write happens after observeOn(mainThread) or synchronously on the calling thread at creation time. Whether creation always happens on the main thread still needs a look. In unsubscribe I map a() to clear(). The group is removed from the map anyway, so clear versus dispose makes no practical difference.

Several things change alongside this. SavedLocationDao and SavedLocationDaoImpl move to Flowable, and the implementation moves to RxRoom.createFlowable and the real CursorUtil and statement-release calls. ReportListViewModel and ItinerariesViewModel extend ViewModel, and the former's cleanup hook becomes onCleared. ReportListViewModel currently calls getPage, getAll and getCached, which this repository doesn't have. They need to call observeByType, observeRecent and observeAll, and I have to make sure each call keeps its current pairing. Separately, observeByType and search pass type and excludedType into parameters that the query uses as a LIMIT. I'm leaving that untouched here, but it needs a look on its own.

Tests should use an in-memory Room database. They should pin down that observeAll and observeRecent first emit absent, then an empty list on an empty table, then the mapped stops after an insert. search should go from STATUS_LOADED to STATUS_EMPTY, and to STATUS_LOADED_WITH_RESULTS when an addressLine matches. A type 0 or type 1 save should run its reset before the insert. After unsubscribe(owner), further inserts should not update that owner's LiveData.